The WeChat-binding tips dialog still depends on the old environment singleton and the old agreement helper. It reads the pseudo-device flag through the environment's device config and opens the user agreement and privacy policy through the old helper. The rest of the library is moving off these. The dialog should behave exactly as before, but through the current app utilities and help navigation. The privacy box must start unchecked in audit mode or on a pseudo device, and both links must open the right pages.

Today QfqBindWechatTipsDialog decides whether to pre-check the privacy box by OR-ing AppUtil.isAuditMode() with AppEnvironment.getInstance().getDeviceConfig().getPseudoDevice(). It then sets the box checked only when neither is true. The two clickable spans over the checkbox text, characters 6 to 11 and 11 to the end, call AgreementHelper.openUserAgreement and AgreementHelper.openPrivacyPolicy. The sibling dialogs are being moved off the old per-module environment entry points and their helpers. AppEnvironment, AgreementHelper and their kind are giving way to SdkManager, AppUtil and HelpNavigator. This dialog has to follow, or it keeps a dependency the rest of the library is dropping.

I'm swapping the device-config lookup for AppUtil.isPseudoDevice(), which sits next to the isAuditMode() call already there. Reading the flag through SdkManager would also work, but AppUtil keeps both conditions behind one facade. I should confirm that isPseudoDevice exists there and returns the same flag. The two spans move to HelpNavigator.openProtocol and HelpNavigator.openPrivacyPolicy. I need to check that openProtocol really opens the user agreement and not some other protocol page, because the name doesn't say so outright. The span ranges and the check logic stay as they are. The imports change to match: AgreementHelper and the old AppEnvironment go, and SdkManager and HelpNavigator come in. SdkManager is probably not used directly here, so that import deserves a second look.

A test should pin down three things. The checkbox starts unchecked when audit mode is on or the device is a pseudo device, and checked otherwise. Tapping the first span opens the user agreement page, and tapping the second opens the privacy policy, each launched from this activity.